The feed list's tweet-style rows (content type 2) still read the content object through an older, generic set of names: a "kind" code and a "detail" record with headline, subtitle, avatar URL, counts, picture and a quote block. The other screens that show the same content (module items, the shop-item feed, the shake view) are moving to the content model's tweet-oriented naming. The feed adapter needs to read the same data under the same names, so that a tweet shows its author, time, text, counts, avatar, picture and retweeted post exactly as before, and the feed keeps compiling alongside the rest.

Today the feed adapter's getView checks `item.contentObject.kind` and, for case 2, fills a ViewHolder2 from `item.contentObject.detail`. The title comes from `headline`, the subtitle from `subtitle`, the body from `content`, and the two counters from `commentCount` and `forwardCount`. The avatar comes from `avatarUrl`. When `quote` is non-null it drives the quote layout through `quoteName`, `quoteText` and `quotePictureUrl`. Otherwise `pictureUrl` drives the standalone picture. The title, subtitle and body are each shown only when non-empty and hidden otherwise.

The problem is naming, not behaviour. The rest of the code is switching to the content model's domain-specific members. ModuleItemAdapter now reads `cObject.type` and `cObject.tweet`, with `name`, `createTime`, `content`, `commentNumber`, `forwardNumber`, `avatar` and `reTweet` (which has `name`, `content` and `picture`). FeedAdapter2 reads `shopItem`, and ShakeUpdater reads `shakeItem`. If the model class is renamed the same way, which seems likely given those call sites, this adapter stops compiling. Even if it doesn't, it would be the one place still using the old vocabulary for the same data.

My plan is a direct, one-to-one remap onto the same members the module adapter uses. `kind` becomes `type`, `detail` becomes `tweet`, `headline` becomes `name`, `subtitle` becomes `createTime`, `commentCount` and `forwardCount` become `commentNumber` and `forwardNumber`, `avatarUrl` becomes `avatar`, `quote` becomes `reTweet` with `name`/`content`/`picture`, and `pictureUrl` becomes `picture`. I could keep the old names as aliases or accessors on the model, but that leaves two names for one field and hides which one the parser actually fills. Following the convention the other adapters already use keeps every screen reading the same field. The view logic stays as it is: the visibility toggles, thumbnail sizes of 32dp for the avatar and 150dp for pictures, shadow bitmaps, the "@" prefix and ":" suffix on the retweet author, and the click listeners (ReplyImageClickListener on the retweet picture, PictureClickListener on the plain picture).

On edge cases, the existing `equals("")` checks assume each string is non-null. That stays true only if the model still defaults these fields to empty strings, which I should confirm where `tweet` and `reTweet` are populated. The `reTweet != null` branch still decides between the quote layout and the plain picture, so a tweet with a retweet keeps ignoring its own picture, as before. The counters are concatenated straight onto the localized prefixes, so they will render whatever type `commentNumber` and `forwardNumber` have. The subtitle becomes the creation time; it is still passed through Html.fromHtml like the old subtitle.

Other things still need a look. Any other case in this switch, and ReplyImageClickListener and PictureClickListener, probably read `detail.quote.quotePictureUrl` or `detail.pictureUrl` when opening the full image, and must move to the new names too. So must the JSON parser that fills the content object, and anything else in the project still using `kind`, `detail`, `info` or `imageItem`. I'll search for the old identifiers after the rename so that nothing is left half-migrated.

A test should build a content object of type 2 with a populated tweet and check the result. Title, subtitle and body should be visible with the given text. The counters should read the prefix plus the numbers. The avatar should load when set and be hidden when empty. A second case adds a retweet, and the quote layout should show "@name:", its content and its picture, with the plain picture view gone. A third has no retweet and an empty picture, and both image views should be hidden.